Nothing checks what a user sees when they tap a GIF that cannot be downloaded. We want a test proving that a failed fetch shows the toast "获取失败，请检查网络！", so the user learns to check their network and the message cannot silently disappear.

The browse, play and send tests cover the happy path. They open a category tab, tap a row's sounds_cell_root, and check the share intent and the recent category. Nothing covers the case where the GIF behind a row cannot be fetched. The app probably shows the toast "获取失败，请检查网络！" then, but no test asks for it. I want one in the same style: launch HomeView, open the "鬼马" tab, and take the first row with gifRow.

The row has to be built while the stub server is still up, because the category list itself probably loads from it. So I stop com.norromex.host.StubServer only after gifRow returns and before the tap. Then settle() lets the failed request and its callback run. Finally I assert on ShadowToast.getTextOfLatestToast. The test should pin the exact text, not just check that some toast appeared. I still need to check whether stopping the server leaks into other tests or whether AppTest restarts it for each test.